Version checks in ContentProviderHelper compare Build.VERSION.SDK_INT against the bare number 24 when deciding whether to call close() or release() on the unstable provider client. Other files have the same habit. Readers have to know which release each number means. The checks should say which platform release they gate, with behaviour left exactly as it is.

In ContentProviderHelper, the unstable provider client is released in two places: in a finally block, and again after the query returns. Both places check `Build.VERSION.SDK_INT >= 24` and then call close(), falling back to release() on older versions. The comment says close() exists only from API 24, but the condition itself does not name the release. Build.VERSION_CODES.N is 24, so swapping the literal for that constant keeps both comparisons identical and states the intent directly. The same cleanup fits elsewhere: in DebugWebViewStartUp, 23 becomes M, 33 becomes TIRAMISU, and the raw 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED.

I keep the comparison operator and both branches untouched so the edge at exactly API 24 still goes to close(). A new helper would add indirection for little gain. Build is probably already imported here, since the existing checks use it, but that is worth a quick look. No new test is needed beyond the existing behaviour: close() on API 24 and above, release() below.